Three skill screens misbehave. When a teacher adds several skills in a row, the language typed for the first skill seems to stick to the later ones, even though nothing was entered for them. Renaming an existing teacher skill and saving it appears to drop the skill's experience. After a buddy skill is edited and saved, opening the buddy tab again shows that skill twice. Each skill should carry only what the user gave it, an edit should keep the fields the user did not touch, and every skill should appear once in the list.

In the teacher tab, the user types a skill, saves it, then taps add_another_skill for the next one. The existing test, teacherHidesTheAddButtonAtThreeSkills, only counts grid entries and checks that the add button hides once three skills are saved. It never looks at what each save sends, so a form field that keeps its old value between skills goes unnoticed. I want to type "Italian" into teach_language0 for the first skill only. Then, after each save, I check whether the latest sent body contains "Italian". It should for the first skill and not for the second or third. I read the bodies through sentBodies(), which I take to be the record of request bodies. Whether that helper already exists in AppTest still needs a look.

For renaming, I open TeacherFormActivity with a TeacherOther that has experience "Less than 2 years". I change teacher_skill to "Jazz piano", press save_edit_btn, and expect the last body to contain experience=Less+than+2+years. The plus signs are the form-encoded spaces. The cause is probably that the save builds its request from the edit form's widgets. If the experience widget is never filled from the loaded skill, the value is lost. The fix belongs where the form is filled or where the request is put together. It should not be patched inside the test.

The buddy duplicate most likely comes from the list being filled twice. That could be an edit result appended to data that is loaded again, or two loads landing in the same adapter. My test adds "Chess" and opens it in BuddyFormActivity. It presses edit_btn and then save_edit_btn, and waits for the form to finish. Then it shows a new BuddyFragment. Before counting, it waits until finished equals queued, so every request in flight has come back. Counting earlier could pass by chance while a late response still adds a second copy. The grid must then hold exactly one entry. The fix should make the load replace the list rather than append to it, not remove duplicates after the fact. Removing duplicates would hide two real skills that share a name.

The new tests reference List, so the import is needed. I also add a short comment saying that only the first skill gets a language. In the app, I need to find where the teacher form's language field is reset, or fails to be reset, between skills. I also need to check the edit form's experience binding and the buddy list's loading. I expect each to be a small change in its own screen.

Each test should pin one outcome: the body sent for each teacher skill, the experience kept through a rename, and a single grid row after an edit. The add-button checks stay as they are, so the language assertion adds to them rather than replacing them.